The codebase is cluttered with explicit casts on findViewById results, such as (TextArtView) findViewById(selectedView), which are now redundant because findViewById is generic. This adds noise and triggers lint warnings. The casts should go, project-wide, with no change in behavior.

In this activity, three spots still cast findViewById results or the view it is called on. When the font changes, the code casts to TextArtView to get the selected text view, and it casts the clicked row to RelativeLayout before looking up R.id.itmtxt for its tag. The HSV color slider handler also casts to TextArtView before calling setTextColor. Since findViewById returns a type inferred from the assignment target, the two TextArtView casts can simply be dropped. The RelativeLayout cast is different: it was never needed, because findViewById is defined on View itself. Calling view.findViewById directly works and drops a needless assumption about the row's layout type.

Type checks still happen, now as an implicit cast at the assignment, so a wrong id fails in the same way as before. The same cleanup is needed across the adapters and activities so the project is consistent. A compile and lint pass, plus a quick font and color change in the editor, should confirm nothing changed.